The redact plates use unexplained numeric literals in several places. The debug paint colour is set to -16776961, and the horizontal orientation passed to layout managers is a bare 0. This hurts readability and invites mistakes. The same values should be written as named framework constants, with no change in what the app does.

In RedactAutoReshapePlate, menusRv gets a CenterLinearLayoutManager with an orientation argument of 0. A reader has to know that 0 means horizontal. Further down, a debug helper draws onto a 100×100 bitmap and calls paint.setColor(-16776961). That value is opaque blue, 0xFF0000FF, but nothing in the code says so. The same colour literal recurs in the neck, shrink, legs-slim, filter, face and eyes plates, in SegmentScrollView and in RedactActivity. RedactNeckPlate also passes a bare 0 as the orientation to SpeedLinearLayoutManager. I will replace them everywhere together so the codebase stays consistent.

I could add a project-level constant for the colour, but android.graphics.Color.BLUE has exactly this value and is already familiar. So I'm importing Color where it isn't already, and RedactActivity probably already has that import. For orientation I use the inherited HORIZONTAL constant on each manager class. Because every replacement is value-identical, behaviour is unchanged. A test, if any, would only confirm that the menus still scroll horizontally and the debug output is still blue.